The guided-actions stylist that our settings and setup screens share is hard to read and hard to maintain. Its overrides and field reads use short, unclear names, and it depends on unfamiliar helper collection types. Nobody can tell at a glance which leanback callbacks it hooks: edit-mode changes, item layout lookup, item view type, view teardown. I want it expressed in terms of the public GuidedActionsStylist and GuidedAction API and ordinary, well-known collections. Behaviour must stay exactly the same: the divider row, the custom layouts for view types 100–105, and the tracking of rows in edit mode.

Right now BaseGuidedActionsStylist overrides methods named j, k, c and h. It reads vh.C, action.b and vh.J, keeps the edit-mode holders in a q.d set, and keeps the view-type-to-layout table in a p_2.b_2 built from a q_2 through j() calls, with c() as the "not found" value. Each of these is a real override with real behaviour. Still, the names say nothing, so a reviewer can't confirm that j is the edit-mode callback or that h is the teardown hook without digging elsewhere. The comments already say what the code means, such as "onEditingModeChange" in the trace log and "the holder's J state", so the intent is known and only the spelling is opaque.

The fix is to write each piece under the name the leanback API gives it. j becomes onEditingModeChange. k becomes onProvideItemLayoutId, c becomes getItemViewType, and h becomes onDestroyView. For the reads, vh.C becomes getAction(), action.b becomes getId(), and the J check becomes isInEditing(). I'm keeping the existing checkState after the super call, because it catches a mismatch between the requested and actual editing state. With isInEditing() compared directly to the editing flag it reads as what it is.

For the collections I could wrap the existing helper types behind better names. That would only move the opacity around. The holder set is small and short-lived, so androidx ArraySet is the natural fit. The layout table is an int-to-int map, so a fastutil Int2IntOpenHashMap filled with put() and then exposed through Int2IntMaps.unmodifiable keeps the static field read-only, as it is today. The lookup logic in onProvideItemLayoutId stays as it is. It compares the result against the map's defaultReturnValue() rather than a hard-coded number, so a missing view type still falls through to the superclass. The one edge case is a view type that isn't mapped. It must go to super, never return the default value as a layout, and the comparison handles that as long as no real layout id equals the default return value. Layout resource ids are non-zero, and fastutil's default is probably 0 unless changed, so I'll leave it at the default.

ArraySet uses equals and hashCode. View holders probably don't override those, so the set behaves by identity as before. That keeps intact the rule that registering a holder twice, or removing one that was never registered, trips an assertion. onDestroyView must still clear the set so that findViewHolder returns null afterwards.

This can't be done in this file alone. BaseFragment overrides the matching fragment callbacks under the same kind of short names. The same goes for the stylist it creates and the edit-cancel and edit-proceed handlers. SetupLandingStylist overrides c to return view type 105 for block titles, and it has to move to getItemViewType, or its @Override stops it compiling. TimeZoneCorrectionFragment and probably other fragments need the same renames, and it and SettingsUserAgentFragment need the Assertions import from checks. I'll build after each file, because a missed rename turns an override into a dead method with no error unless @Override is present.

A test should pin down the observable behaviour. getItemViewType returns 100 for an action with id 1 and defers to super otherwise. onProvideItemLayoutId returns the mapped layout for each of 100 through 105 and the superclass layout for an unmapped type. Entering edit mode adds the holder to viewHolders and leaving it removes the holder. onDestroyView empties the set. Any attempt to put into itemLayouts at runtime fails, since the map is unmodifiable.